PhraseListViewModel still exposes its paging request and phrase extraction through the opaque `hq5` type instead of RxJava's Observable. This makes the class hard to read and inconsistent with neighbouring code now moving to Observable. It should use the standard RxJava type, with paging behaviour unchanged.

Right now `requestPage(int cursor, int size)` is declared to return `hq5<BaseRsp<List<Phrase>>>`. It picks `getPhrases` when the keyword is empty and otherwise calls the search endpoint, passing cursor and size through unchanged. `extractPhrases` wraps `rsp.getData()` with `hq5.T`. The file already imports `io.reactivex.Observable`, since `extractPhrases` returns a raw Observable, so the unclear `hq5` type is the only odd one out. Other classes such as GroupViewModel and MemberRepository are being moved to Observable in the same way. There, `hq5.T` becomes `Observable.just` and `hq5.M` on a list becomes `fromIterable`, which suggests `T` is `just`.

So I retype `requestPage` as Observable, swap `hq5.T` for `Observable.just`, and drop the `hq5` import. This only compiles if `RelationApi.api().getPhrases` and the search call now return Observable. That probably changes alongside this and still needs a look. A test should pin down that an empty keyword hits `getPhrases` and a non-empty one hits the search endpoint with the same cursor and size. It should also check that `extractPhrases` emits the response data once.